FollowerActivity has some leftover clutter that lint and readers trip over. There is a redundant cast on the sign-out dialog's YES listener, which also keeps an import alive that nothing else needs. There is a self-assignment of `screen` that does nothing, and a local variable that only aliases a field. The cleanup must keep behavior exactly the same.

The sign-out dialog passes a lambda to `builder.setPositiveButton` with an explicit `(DialogInterface.OnClickListener)` cast. The parameter type already fixes the lambda's target, so the cast adds nothing. Once it goes, the `DialogInterface` import is probably unused and can go too, though I should check nothing else in the file refers to it. After `replaceFragment(newScreen, false, false)` there is a `screen = screen;` statement. It is a pure no-op, and I remove it rather than turn it into `screen = newScreen`, because that would change state the code currently never touches. In the follower-loading callback, a local `BaseAdapter adapter` only mirrors `fragment.adapter` for a single null-and-count check. I inline the field reference there and leave the comment above the condition as it is.

None of this should change behavior. The positive button still calls `logout()`, and the negative button stays null. The empty label still shows "No Followers" only when an adapter exists with zero rows. The `BaseAdapter` import may now be unused as well, so I need to check that. A quick manual or UI test should confirm three things: the sign-out YES still logs out, the fragment replacement still works, and the empty label still appears for an empty follower list.